The claim photo review screen groups photos into the quick-valuation sides of the vehicle: exterior, driver side, passenger side and interior. Claims should instead be reviewed in vehicle, damage, information and additional sections, so adjusters see photos grouped the way claims actually capture them.

Right now addSections in ReviewPhotosActivity reads the titles from R.array.review_section_titles. It pairs them by index with a fixed array of six IMAGE_TYPE values, EXTERIOR, DRIVER_SIDE, PASS_SIDE, INTERIOR, INFORMATION and ADDITIONAL. It then adds one ReviewPhotosActivityFragment per type to review_sections_container. Those first four are quick-valuation sides, not claim categories. IMAGE_TYPE is gaining VEHICLE and DAMAGE, and the existing values stay because quick valuation still needs them. So the fix is to change this array to VEHICLE, DAMAGE, INFORMATION, ADDITIONAL. I won't build the list some other way, because the hard-coded array already sets the section order.

The loop runs over types.length, but titles are looked up by the same index. The review_section_titles resource has to shrink to four matching entries in the same order, or the labels will be wrong. The captured photos also need to be tagged VEHICLE or DAMAGE, which probably depends on the capture configuration's meta types. Tests should find a VEHICLE-typed photo in the vehicle section instead of "Exterior". Retake and delete should still act on that photo's id.